Request code is inconsistent about the networking helpers. Some callers use ApiClient.newParams, others use ApiClient.from or ApiConfig.wrapParams/sign. We want one clear naming across the app, so every screen builds, signs and sends requests the same way. That makes it easier to read and to add new screens.

In the account-withdrawal activity, both loadBankInfo and withdraw start from ApiClient.newParams(). They then add "type" (and "money" via Float.toString) and post to ApiConfig.ACCOUNT_URL through ApiClient.getInstance(this). Other screens use the same base helper. Some of them also reach the client through ApiClient.from and sign with ApiConfig.sign or wrapParams. That is several names for what is probably the same few operations. Renaming the base-map helper to commonParams says better what it gives: the shared parameters every request carries. Keeping the old name as an alias would leave the split in place, so I'm switching every caller instead.

Here only the two newParams calls change. The keys, values, URL and callbacks stay exactly as they are. The rename has to reach every call site in the project, or the build breaks. A test should check that both requests still send the same common parameters plus "type", and "money" for withdraw, as before.